The Java CheckInRepository interface still declares its reactive returns with the old wrapper types, RxSingle for single results and ContentFragment for the passenger-selection call. The Kotlin implementation and the neighbouring repository and API interfaces are moving to standard RxJava 2 Single and Completable. Every check-in method on this interface should return the standard RxJava types so that the contract matches its implementation and its callers. Method names, parameters, the suspend overloads and the documented behaviour must stay as they are. Only the return types should change.

Today the interface imports reactive.RxSingle and reactive.ContentFragment. checkInBookingDetails, checkInAll, both checkInStatusDetails overloads, downloadBoardingPass and refreshBoardingPassWithContactDetails return RxSingle<…>. checkInPassengerSelection returns a ContentFragment. The Kotlin implementation now declares Single<…> and Completable from io.reactivex for these methods, and the Kotlin-side repository interface and UserApi/UserProfileRepository are being moved the same way. If this Java interface keeps the old types, the overrides no longer match and the module stops compiling.

The fix is a type swap. RxSingle becomes Single and ContentFragment becomes Completable, with the imports replaced by io.reactivex.Single and io.reactivex.Completable. I could write adapter methods that convert between the two families, but that would keep the old types alive at the boundary, and it would go against the migration already happening in the other files. Method names, parameter lists and the Continuation-based suspend methods stay untouched. The javadoc that mentions "the RxSingle pair above" should say Single so the comment still describes the code.

Edge cases are mostly about overloads and erasure. checkInStatusDetails(Booking) returns Single<List<…>> and checkInStatusDetails(int) returns Single<…>. They still differ by parameter type, so no clash appears. downloadBoardingPass keeps its two positional booleans. The javadoc warns that swapping them still compiles, and this change does nothing about that.

Beyond this file, every caller that subscribes to these results probably uses operators from the old wrapper. Those call sites need a look to confirm they compile against RxJava 2 method names. The implementation still calls short methods like .d() and .m on the API results, and whether those resolve against io.reactivex types needs checking. The API interface backing the implementation has to return the same types as well. Tests should pin that each repository method returns an io.reactivex Single or Completable. They should also check that a mocked CheckInApi result flows through unchanged, including the holiday-versus-booking branch in checkInBookingDetails.